The episode activity carries some needless clutter: a temporary variable used only to fetch the parent class names array, and a copied integer used only to show the current track. This makes the code longer than it needs to be. It should read more directly, with behavior unchanged.

In getParentClassNamesArray, the code stores this.getResources() in a local Resources variable, then immediately calls getStringArray(R.array.activity_000_classes) on it. In the track display path, when trackIndex is not -1, it copies trackIndex into a local int named track and passes that to showTrack. Neither local adds meaning. The Resources import is used by that one local, so it can go too, assuming nothing else in the file refers to Resources. I still need to check the rest of the class before dropping the import.

I'm inlining both locals rather than renaming or commenting them, because the calls are short and the names add nothing. Behavior is the same. getResources() is still called on the activity, and showTrack still gets the same int value. No test should change. The existing behavior, meaning the array returned for the parent class names and the track shown for a given trackIndex, is what stays fixed. A successful compile confirms the import removal.